The settings store holds the session token and the signed-in user's id as Kotlin properties, but the rest of the app expects to call explicit get/set accessors for these values. It also has nowhere to keep the user's family user id and family owner id. The store should expose these values the way the app calls them, and keep both new ids, without losing what is already saved.

Today PreferencesStore declares authToken and profileUserId as delegated properties. The Pref delegate reads from and writes to the default SharedPreferences, using either the property name or an explicit key, which for the user id is "profile_user_id". This file reads PreferencesStore.authToken in three places: the lazily built Mountbit-Auth header, the token cookie synced into a WebView, and the {token} substitution in applyUrlPlaceholders. It reads PreferencesStore.subscriptionsUrl in isTokenPresent. Once the store turns the token into getAuthToken/setAuthToken functions, those reads no longer compile. I am lifting the read/write logic out of the delegate into private helpers, so that plain accessor functions and the remaining delegated properties share one code path. I am not adding a second kind of delegate.

The stored keys have to stay the same, "authToken" and "profile_user_id", so that existing installs keep their session. The family ids get keys of their own. The call sites keep their current semantics: the header and URL code still use !! and fail on a missing token, and the cookie still receives a possibly null value. isTokenPresent switches to getSubscriptionsUrl(), so I still need to confirm the store exposes that accessor. I also need to check that clearAll removes the new family keys on logout. In the tests, ConnectionJobsTest should show that signing in sets the token and user id, and that destroyConnection, a refused sign-in, or a logout leaves the token null.